The Sybase and Microsoft SQL Server schema generators each carry their own copy of the same Transact-SQL behaviour: getdate() for the current timestamp, and "alter table … add <column definition>" without the COLUMN keyword. Their set-not-null paths also rebuild the column-type statement by hand. I want that shared dialect defined once, so a fix for one database reaches the other and the two cannot drift apart.

Right now SybaseSQLGenerator and MSSQLGenerator both extend AbstractSQLGenerator directly. Each overrides getCurrentTimestampSQL to return "getdate()" and alterTableAddColumn to add "alter table T add " plus getColumnDefinition, with identical bodies. In alterTableSetNotNull each one first sets the default in its own way (Sybase uses "replace … default", MSSQL uses "add default … for"), then builds the type change inline: Sybase with "modify", MSSQL with "alter column". I'll add an abstract intermediate class between them and AbstractSQLGenerator holding the two identical overrides. The default clauses really differ, so they stay in each subclass. getNullClause and getCascadeClause stay in Sybase.

For the inline type change I'll call alterTableModifyType(batch, table, column, type, notNull) instead. I still need to check that each generator's alterTableModifyType emits exactly what the inline code did: "modify" for Sybase and "alter column" for MSSQL, the type from getTypeSQL, and " not null"/" null". If those differ, the output changes. Tests should compare the batch SQL from alterTableAddColumn, the current timestamp, and alterTableSetNotNull (with a default and without one, and with notNull true and false) for both databases against the strings they produce today.